CommonUtils exposes helpers under single-letter names, h() for the device fingerprint and k(context, url) for adding the common H5 query parameters. Call sites such as the web fragment can't be read without opening the helper. These methods should have descriptive names, with behaviour unchanged.

Right now CommonUtils.h() returns the cached device fingerprint as a JSON object literal and calls init() first if it is still null. CommonUtils.k(context, url) rebuilds the url and appends token, uuid and the other common parameters that H5 pages read. The javadoc already says what each one does, but the names don't. So CommWebFragment's handler for message 13 and its url loading read as h() and k(), which tells a reader nothing. I am renaming them to getFingerprint and appendCommonParams. These are pure renames: the bodies, the lazy init and the parameter order stay as they are.

Other cryptic names in the same area get the same treatment, including StringUtil, Base64Utils, the Constants fields, TitleBarMenu's listener methods and the MainActivity tab switchers. Every caller has to be updated in the same step or the build breaks. I still need to search the project for any other callers of h() and k(), including reflection or JS bridge lookups by name. A test only needs to pin that getFingerprint returns a non-null value after lazy init and that appendCommonParams still adds the token and uuid parameters.